The inventory report drops or misreads a document's Last-Modified date when the device's default locale is not English. On a German device, for example, an HTTP date such as "Tue, 04 Mar 2025 10:20:30 GMT" fails to parse, because day and month names are matched in the device's language. Reports should carry the same UTC modification time whatever the device language. A failed report upload should also not leave its connection open.

LAST_MODIFIED_FORMAT is a shared SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with no locale, so it picks up the default one. HTTP dates always use English abbreviations. Under a German default, "Tue" and "Mar" do not match the localized names, so the parse fails and the report loses or garbles the lastModified value. The fix is to pass Locale.US, keeping the same pattern and the same shared instance. I keep the existing warning that parses must not overlap, and I update the comment to say the names are English regardless of the default locale. Rebuilding the format per call, or moving to another date API, would be a larger change than this needs. The zone still comes from the "zzz" field, so the GMT input should still turn into the same UTC instant.

While in this code I also tidy the PUT path. When the status is not a success, or when an IOException is thrown, the method returns false without disconnecting urlConn. I disconnect in both branches. The test server needs to send a fixed Last-Modified on every GET. The report test should then run under a German locale qualifier and assert lastModified is 2025-03-04T10:20:30Z.